The thesis personal-info form no longer builds against the current shared UI library and helpers. The shared text field, dropdown, text-field-with-dropdown, primary button and error dialog renamed their parameters. The error-message check is now an ordinary function, not an extension on String. The thesis detail flow can now carry a null value. The proposal and confirm-info forms are already being updated to match. This form needs the same treatment so the module compiles again, with no change to what users see or how validation, loading, errors and retry behave.

Today ThesisPersonalForm calls the shared components with their old parameter names. TextFieldWithDirection gets text, textFieldName, enabled, keyboardType and showError. CustomDropDownMenu gets title, currentValue, choices and showError. TextFieldWithDropdownMenu gets title, choices, value and onChooseValue. PrimaryButton gets buttonName, enable and showLoading. ErrorMessageDialog gets onClickedOnDismissButton and onClickedOnSuccessButton. Error messages are classified with the receiver form, it.message!!.errorMessageHandler(). The thesisDetail state is typed as BackgroundTaskResult<ArticleReadAllStepsDto>.

Every one of these APIs has moved. The sibling forms are switching to value, label, editable, inputType and required on the text field, and to label, defaultValue, listItems and required on the dropdown. The dropdown-text-field callback becomes onDropDownItemClickListener. PrimaryButton takes text, enabled and isLoading, and errorMessageHandler is called as a plain function that takes the message. The dialog's dismiss and confirm lambdas become onDismissRequest and onClickListener. The view model's thesisDetail probably now exposes a nullable DTO, so the declared State type has to allow null or the assignment from collectAsState won't type-check. Because this file uses the old names, it breaks as soon as the shared module changes.

I'm keeping this to a rename at the call sites rather than adding local wrappers or shims that keep the old names. The other forms are migrating directly, and a compatibility layer for a single screen would just hide the drift. Each argument keeps its value: the same view-model fields, the same !shouldShowLoading for the text field's editability, and the same isButtonEnable and isLoading for the button. Old showError = true maps to required = true, which is what the proposal forms do. I still need to confirm that required also turns on the error display, so that studentNumberError keeps appearing under the field.

The positional arguments are the risky part. CustomDropDownMenu still takes shouldShowLoading as its fourth positional argument, and TextFieldWithDropdownMenu takes true and shouldShowLoading positionally after three named ones. Kotlin only accepts that if the named arguments sit in their declared positions. It also means the positional slots must still mean "required" and "loading/disabled" in that order. The proposal form passes the same kind of flag as disabled = loadingState. I need to check the new signatures to be sure shouldShowLoading lands in a parameter with the same polarity, and that the trailing lambdas are still the item-selection callbacks with (value, position) and (position, value) ordering.

Two signature changes are more than renames. thesisDetail becoming nullable means any place in this form that reads the success data has to handle null, or existing-thesis prefill could crash or silently skip. Those readers still need a look. CheckButtonIsEnable's onStudentNumberError now takes String?, so the check can pass null to clear the error once the student number becomes valid. The lambda supplied at the call site must accept a nullable value, and studentNumberError is already a nullable String state. Both error paths, the write-result collector and the createdId LaunchedEffect, keep the `!!` on the message and the same branching between dialog and toast.

For tests, the first gate is that the module compiles. Beyond that, a UI test should confirm that a bad student number shows its error and clears it when corrected. Picking grade, organization and university should update gradeId and reset the dependent fields. Fields should lock while loading, and the Continue button should follow isButtonEnable and show its loading state. Confirming either error dialog should close it and call writePersonalInfo again. A case with a null thesis detail should render without crashing.